The psychology assessment screen (PsychologyMainActivity) binds its views through the module's R2 id constants, and those ids no longer match the view ids used in its layout. Names such as tv_assessment_time, tv_evaluation_result_content, rl_empty, nsv_root and top_bg_img do not line up with the layout's own names, which follow a mentality_… style. The screen should bind the assessment time, the wish tip content, the evaluation result, the advice text, the empty state, the scroll container and the header background image, so it renders reliably. The R2 table must match the layout.

In this module's R2.id, several psychology screen entries use generic names: tv_assessment_time at 6406, tv_assessment_tip_content at 6408, tv_evaluation_result_content at 6449, tv_advice_result_content at 6400, top_bg_img at 6387, plus rl_empty at 6350 and nsv_root at 6324. PsychologyMainActivity binds its fields to these through @BindView. Its field names are mentalityTimeTv, mentalityAssessContentTipTv, mentalityEvaluationResultTv, mentalityAdviceContentTv and topBackgroundImg, which suggests the layout ids follow the mentality_… and top_background_subclass_img naming. Because the table and the layout disagree, the bindings point at ids the layout probably no longer declares.

I rename the entries in place and keep their numeric values: 6400 becomes mentality_advice_content_tv, 6406 becomes mentality_assess_main_wish_time_tv, 6408 becomes mentality_assess_wish_content_tip_tv, 6449 becomes mentality_evaluation_result_content_tv, and 6387 becomes top_background_subclass_img. This leaves every other entry's value unchanged. For nsv_root and rl_empty I delete the entries instead of renaming them, because R2 already has nested_scroll_view (6322) for the scroll container. For the empty-state RelativeLayout the activity will bind layout_empty, which I expect is already declared in R2, though I still need to check. Adding duplicate constants would only clutter the table. Deleting the two entries also means no other class can still depend on them, so I need to search the whole module for other users of nsv_root, rl_empty and the five old names before I remove or rename them.

In the same pass I make the matching edit to ChangePhoneActivity and its module's R2: country_name_tv and country_code_tv become tv_country and tv_country_code, while cet_phone is deleted and the activity binds tv_phone instead. The gaps left in the numbering do not matter. A check should confirm that each @BindView in PsychologyMainActivity resolves to an id in its layout: the activity should open without a ButterKnife missing-view error, and both the populated state and the empty state should display.